The one-argument function interface that dozens of classes implement or hold is called cd1. The name says nothing, so it is unclear what ListEffectBlock, the various factories, the slot holders and the drag callback in UiRulesTest actually are. I want it renamed everywhere to a name that says it is a single-argument function, with no change in behaviour, so the code reads plainly.

Today cd1 is the shared callable type. ListEffectBlock implements it and stores its next, header, footer, empty and loading blocks as cd1. SlotHolder and LetterBarDispatcher keep cd1 fields, and LetterBarDispatcher calls f on them. Measurable.onPlace takes a cd1 layer block, and BadgeFactory takes one in its constructor. Many small classes implement it, such as ContentFactory, ActionFactory, RowFactory, CollectionPredicate and ContinuationStep. The trouble is only the name. Every signature that mentions cd1 forces a reader to look up the interface to learn that it is a function of one argument.

Java has no type aliases. A descriptive subinterface that extends cd1 would leave two names for one concept, and values would still be typed as cd1 in places. So I rename the interface itself and update every implements clause, field, parameter and local. Comments that name cd1 need updating too, for example the one on WidgetSlotKeySetter. The test assigns a method reference, fractions::add, to the type. That works only while the interface keeps a single abstract method, so the rename must leave f untouched. Other unclear names such as a12, nf1 and xc2 are out of scope for now. The check is that everything still compiles, UiRulesTest's drag-progress assertions still pass, and a search for cd1 finds nothing left behind.